The service record rows no longer build. The bottom-sheet factories for the self-service and WeChat order dialogs build their fragment through a plain `BottomSheetDialogFragment` reference, and that does not match the return type they declare. The project needs to compile again, and tapping a row must still open the right sheet with its order attached.

`SeviceRecordtBottomSheetDialog.newInstance` and `SeviceRecordWeixinDialog.newInstance` each create their own class but hold it in a local typed as `BottomSheetDialogFragment`. They attach the bean as a Serializable argument and presumably return that local. Because each method promises its concrete subclass, the return probably fails to type-check. One option is to retype the local. Instead I widen both factories to return `BottomSheetDialogFragment`, which matches what the body already builds. Other callers that only need the base type then keep working, and I can check those callers project-wide.

The two click handlers in `ServiceRecordSelfItem` and `ServiceRecordWeiXinItem` still declare the concrete dialog type, so they need an explicit downcast. The cast always holds, because each factory only ever constructs its own class. The `AppCompatActivity` host cast and the tag string passed to `show` stay as they are. A test should confirm that tapping a row shows the sheet and that the fragment's arguments carry the same bean.